Furniture loaded from the cache comes back with no variants, so the variant choices never show up. A sofa that comes in several fabrics can't have one picked in the send recap or in the cart, and the 3D view can't say that its price depends on the variant. Furniture should carry its variants in their stored order, with the first one as the default. A choice made in the recap or the cart should stay after the app restarts.

Right now the loader fills the datasheets, wraps each row in a Furniture, adds it to the model cache and returns it. Nothing reads furniture_variants_link, so every Furniture keeps an empty variant list. After the list is built I'll make one more pass: join furniture_variants_link to furniture_variants on variant_id, filter on the furniture ids, order by the link's _id so the first row is the default, and group the results by furniture_id before calling setVariants. One query per furniture would be simpler, but loads return whole lists, so I batch the ids into IN clauses in chunks of 500 to stay under SQLite's bound-argument limit. Furniture with no link rows is left untouched. If there is no cache db, the pass just returns. The cursor is closed with use.

Other code has to change with this. The recap's variant spinner currently opens the datasheet when a variant is picked. It should notify the recap through a new onVariantChanged on DatasheetOpener instead. The cart's onItemEdited is a no-op today. It should save the configuration, which probably holds the chosen variant. A Robolectric test should cover a sofa with two variants: the 3D legend shows the variant price text, a variant picked in the recap reaches the cart without opening a datasheet, and a variant picked in the cart is still shown after the activities are destroyed and restarted.